Several things in the work-management service are broken. Paged searches for projects and milestones return the wrong slice: asking for page 1 at two per page does not give the third item. Last-period workload for a deleted project is not counted in the per-project statistics, where it should go under "Other". An issue track with several tasks never gets a finish time when all its tasks are done. The daily task sheet, both HTML and Excel, puts the wrong values under the workload and remark headings. Mail stops going out after a configured mailbox is removed. All of these should work, with tests to keep them working.

This is five separate fixes, and I want one focused test in the service test class for each. The paging bug is in WimsDao.findDataByHql. It passes pageNum straight through as firstResult, so the caller's page number is used as a row offset. Callers count pages from zero, so the offset has to be pageNum * pageSize. The test creates three projects with a shared name prefix and three milestones on one of them, then asks for page 1 with a page size of 2. Each search should return exactly one row. I use both searches because both go through the same DAO method.

For last-period workload, TaskmgrManager takes each old-total record and looks up workLoadMap by project id. If the project was deleted, or is not in the current list, the lookup returns null and setOldTotal fails. My fix is to fall back to the "qita" entry and create it, named "其他", if it is not there yet. I also add the value onto the existing old total instead of replacing it, so that several orphaned records add up. Shangqiheji keeps adding every record as before. The test saves a finished task and an old total of 5 on a project, deletes that project, and checks that the "qita" row carries 5.0.

The track finish time is only set when taskArray.length == 1. A track whose work was split across several people therefore never gets one, even after every task is finished. I drop that extra condition and rely on track != null, a missing finish time and isChange. I still need to check how isChange is computed a little further up, to be sure it really means "everything is done" and not "this one task changed". The test gives a track one task with two assignees. I expect that to produce more than one task row, but the test doesn't assume the count; it finishes every row returned by tasksOf. Then it asserts that the finish time is set and that there is exactly one track step, so the finish is recorded once and not once per task.

In DataProcessUtil the daily sheet writes task_gjys as an extra cell. In the HTML that pushes the remark one column past its heading. In Excel it is written to column 3 as well, overwriting the workload. The headings have no gjys column, so the right fix is to stop writing it, not to add a heading. The test sets workload 6, gjys 2 and a remark. It asserts that the HTML ends with the workload cell followed directly by the remark cell. It also reads the generated workbook back with jxl and checks cells (3,2) and (4,2).

SendMail rotates mailboxes with a COUNT index. It probably survives across calls while MAX follows the current list size, so after a mailbox is deleted list.get(COUNT) can run past the end. I index with COUNT % MAX and reset when COUNT >= MAX instead of only when it is equal. I also make both sendMail methods synchronized, so that concurrent sends can't race on the counter. The test starts an SMTP server with auth disabled and adds a second mailbox, so that the rotation advances to index 1. It sends one track notification, deletes that mailbox, sends again, and expects two received messages.

The test file needs new imports: the mailbox and old-workload pojos, DataProcessUtil, Collections, Map and jxl's Sheet and Workbook. The Excel file goes under target so it stays out of the source tree.